If the report-issue dialog is open when the screen behind it is recreated, for example on rotation, the app crashes. The recreated dialog has no screen code set, and reading that code throws. Instead, the dialog should simply close and leave the underlying screen running normally.

ReportIssueDialog keeps screenCode as a lateinit property. Only show or showWithExtra sets it, before the view exists. When the framework restores the fragment after an activity recreation, it builds a fresh instance through the no-arg constructor, so screenCode never gets assigned. Reading it later throws. Persisting the code in arguments or the saved state would be a larger rework of how the callers pass it. A restored report dialog also has no real value to the user. The simplest fix is to check ::screenCode.isInitialized at the top of onViewCreated, right after super, and dismiss immediately if it is missing. That way none of the window sizing or later setup runs against the missing value.

I update the KDoc to say a recreated dialog closes. One thing still needs a look: whether anything before onViewCreated, such as onCreateView, reads screenCode. The test should open the dialog from CardLoadBalanceSelectActivity, wait for its view, recreate the activity, and check that the "ReportIssueDialog" tag disappears while the activity survives.